The activities cast every result of `findViewById` by hand, for example `(TextView) findViewById(...)`. Since the framework made the lookup generic, these casts are redundant. They add noise, draw lint warnings, and repeat the type already stated on each field. Remove them across the settings screen and the other activities so the view-binding code is cleaner and consistent. Behaviour must stay exactly as it is.

In `ActivitySettings.onCreate`, each view lookup is wrapped in an explicit cast: `txtTitle` and `btnSelectHorizontal`/`btnSelectVertical` to `TextView`, and `btnBack`, `btnAddNew` and `btnSubmitSettings` to `LinearLayout`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern appears in the customer, order-review, orders-list and product-selection activities, including the `view.findViewById` calls in the orders filter dialog. I plan to strip the casts everywhere in one sweep rather than only in this file, so the codebase stays uniform.

I keep the change purely mechanical. The statements around the lookups, such as setting the title text and hiding `btnAddNew`, stay as they are. One subtlety is that inference needs a typed target: a bare `findViewById(...)` used inside an expression with no declared type would only be typed as `View`. Every call here is assigned straight to a typed field or a final local, so that is fine. A wrong type still fails at runtime with a `ClassCastException`, just as it does now. A clean build plus a quick launch of each screen is enough to confirm the change.